The guided punch screen and the ATK punch clock screen cannot be used from the main activity. When either fragment is attached there and asks for injection, no injector is registered for its class, so it gets no dependencies and fails. The plain punch clock screen already works this way. Both screens should be injectable under the main activity, and the guided punch screen also under the fragment wrapper activity. This matters because users reach these punching flows from those activities, and they should open as reliably as the regular punch clock does.

In the main activity subcomponent, the fragment-to-factory map is built from a long run of `.put(SomeFragment::class.java, provider)` calls. Each call is backed by a `@JvmField` provider that lazily builds a `DaggerAppComponent$FBM_..._SubcomponentFactory` with `appComponentImpl` and `mainActivitySubcomponentImpl`. Most of the time-related entries, including the guided punch family and the ATK punch clock family, are still commented out with a `JOIN P06` marker. `PunchClockFragment` is active, but its neighbours `GuidedPunchFragment` and `PunchClockAtkFragment` are not. Their imports are commented out too.

That explains the failure. The dispatching injector looks up a fragment's class in this map. With no key for these two classes, the lookup finds nothing and injection throws. The map has to contain entries for them before either screen can be used under the main activity.

I will enable exactly three things for each of the two fragments: the import, the provider field, and the map entry. These follow the pattern `PunchClockFragment` already uses. I will not uncomment the whole `JOIN P06` block, even though the markers make that tempting. Each commented entry depends on its own factory and subcomponent implementation, and I can't assume the employee picker, shift schedule, question or transfer factories compile yet. Enabling only what these two screens need keeps the change small and the build working. The other P06 entries stay commented out, and their fragments still won't inject under the main activity.

The fragment wrapper activity subcomponent needs the same treatment for `GuidedPunchFragment`. There I enable its import, its provider (built on the `FBM_CGPF3` factory) and its map entry. Several sibling factories also need their `create` return cast to the matching `AndroidInjector` type, because the subcomponent implementation is not accepted as that type directly. The `FBM_CGPF3` factory's return gets that cast. I still need to check that `FBM_CGPF` and `FBM_CPCAF`, which the main activity now refers to, compile the same way and don't need the cast as well. I also need to check whether the wrapper activity's `PunchClockAtkFragment` map entry should be enabled too, now that its import is. If the map builder is created with a size hint, the hint should probably match the new number of entries. That is worth confirming, though a wrong hint would likely only cost a resize.

On edge cases: each provider builds a new factory every time it is asked, so there is no shared state to worry about. Each class key must appear only once in the map, so I will check that no other line already puts `GuidedPunchFragment` or `PunchClockAtkFragment`. The factories only check the instance type with a cast, so a wrongly typed instance still fails with a ClassCastException and is not accepted silently. The injectors they return do not keep the fragment.

A test should attach `GuidedPunchFragment` and `PunchClockAtkFragment` to the main activity and confirm that injection succeeds and their dependencies are filled in. A second test should do the same for `GuidedPunchFragment` under the fragment wrapper activity. At the map level, a test can assert that both class keys are present and that their providers return the matching factory types. It should also assert that `PunchClockFragment` still resolves as before. Finally, a negative case should confirm that passing a mismatched instance to one of the factories still throws.